On the settings page, the sound-prompt switch only reacts to a tap. If a user slides the switch off with a finger, it shows off, but the prompt sound keeps playing and the saved setting stays on. The MAC and floating-window switches behave the same way. Any way of flipping a switch should take effect at once and be saved.

In SettingsPageActivity the macSwitch, floatingWindowSwitch and voiceSwitch handlers are all set with setOnClickListener and read isChecked inside. A tap delivers a click after the toggle, so that path works. A drag moves the thumb across and changes the checked state when the finger lifts, but it probably never fires a click. So TipMediaPlayer, the PROMPT_SOUND preference and the showMac/showWindow values fall out of step with what the switch shows. I'll move all three to setOnCheckedChangeListener. It fires on any change to the checked state, tap or drag, and the bodies can keep reading isChecked. One catch: the saved state is written to isChecked programmatically earlier in onCreate, and a checked-change listener would react to that. The listeners must therefore be attached only after that restore so opening the page doesn't re-save or post events. I'll update the comment to say so.

In SettingsTest I'll extend the voice-switch case. First tap the switch on. Then dispatch a synthetic down, two moves and an up sliding from near the right edge toward the left. Then assert that the switch is unchecked, that PROMPT_SOUND is stored as false, and that getTipSoundOpen is false. A final tap should turn it back on.